The bar-width density line in the edit-job screen wraps the whole division in a float cast. The cast does nothing useful and suggests it is what keeps the 960 / 165 ≈ 5.82 result fractional. I want that expression simplified, with every bar's width unchanged.

The density is the usable screen width (getScreenWidth minus dip2px of 40) divided by alltime, and the whole quotient is cast to float. A cast on the result runs only after the division, so it cannot change how the division itself is done. If alltime is a float, the division is already floating-point and the cast is redundant. If alltime were an int, the cast would not save the fraction either, and the ≈5.82 in the comment would truncate to 5. So the cast misleads either way. I still need to confirm alltime is declared float, probably where the bar total is summed. If it turns out to be a double, dropping the cast will not compile.

The right fix is to drop the outer cast rather than move it onto an operand. With a float alltime, moving the cast would add nothing. Nothing else needs to change. A test should pin the example from the comment: 1080px width and 120px margin with alltime 165 should give a density near 5.82, and a 90s task should come out about 523px wide. Every bar should be the same width as before.